If the user leaves the category tab, or the whole app, while the top-level categories request is still in flight, the late answer still tries to fill the category views and can crash the app. A late answer should be ignored when the screen is gone.

updateAll in CategorizeFragment enqueues a Retrofit call when the network is connected. Its onResponse only checks that the response and its body are non-null, then parses the JSON and fills the views. The callback runs whenever the answer arrives. That can be after the fragment has been detached, for example after switching tabs back and forth or destroying the activity. At that point anything needing the context, resources or views probably fails. The fix is to add isAdded() to the existing guard, so a detached fragment keeps the current "leave views as they were" behaviour. I'll also update the doc comment to name that case.

Cancelling the Call on destroy would also work, but it means keeping references to every call. The guard is smaller and matches how failures are already handled. A test should start MainActivity, switch to the category tab and away and back, destroy the activity, let the main looper drain, and confirm nothing throws.